Our comment and notification adapters, including SettingAdapter, keep their rows in a private list named `countries`, although none of them deals with countries. The misleading name confuses anyone reading or maintaining them. The field should get a neutral name that says what it holds, with no change in behaviour.

SettingAdapter extends ArrayAdapter<OneComment> and keeps its rows in a private `countries` list. `add` appends to that list and then sets up a LocalStorageHandler, while `getCount` and `getItem` read only that list. The name probably came along when the adapter was copied from a country-picker example, and it tells a reader nothing about the OneComment rows it actually holds. The same field, under the same name, sits in AutoCompleteAdapter, UnapproveAdapter, BlockAdapter, NotificationAdapter, BackgroundAdapter, RaldarelCommentAdapter and others, so I'm renaming it to `items` in all of them together to keep them consistent.

This is a pure rename of a private field. I'm not merging the copy list into the parent's storage, because that would change how `getCount` and `getItem` behave. Every use of the field has to move with it, and I need to check each adapter, SettingAdapter included, for any other method that touches the field. No new test is needed beyond a successful build. Existing list screens should still show the same row counts and items.